The status videos screen is written against odd, unclear member names instead of the standard Fragment API: a short-named override that only sets a field, a one-letter string lookup, and a one-letter activity accessor. This is hard to read and maintain and does not line up with the other fragments moving to regular lifecycle and accessor names. It should use the standard names and keep working the same.

Right now StatusVideosFragment overrides a method called Z() whose whole body is F = true. It fetches the empty-state title via G(R.string.no_videos_found) and passes l() as the context for VideoAdapter, the two-column GridLayoutManager and the SpacingItemDecoration. Going by the role each plays, Z() is probably the view-destroy callback with the base class's "called" flag set by hand, G() is probably getString(), and l() is probably getActivity(). The sibling fragments are getting the same treatment (onCreate, onResume, getArguments, getResources). So I turn Z() into onDestroyView() calling super.onDestroyView(), which lets the base class handle its own bookkeeping instead of writing to a field directly. I also swap in getString and getActivity.

I am leaving recyclerView.g(...) and the cast to v_2 on the item animator alone for now. They still need a look separately. Since the adapter and layout manager are built while the view is being set up, getActivity() should be non-null there. A test should check that the fragment can be created and destroyed without a lifecycle error, that the empty state shows the no_videos_found title, and that the grid still has two columns.